When a playlist deletion empties the list, the playlist adapters should tell their screen through one shared callback so the screen can reload. Today each adapter holds its own differently typed callback, which makes them hard to wire up the same way. PlaylistSelectAdapter's counter field should also get a name that fits its use.

Right now PlaylistSelectAdapter keeps an app.ui2.ActionCallback in actionHandler, and PlaylistAdapter2 keeps an app.ui2.PreferenceStore in a field oddly named preferences. ActionHandler calls onEmpty() on each of them when newList.size is 0 after a deletion. These are two types for the same job: telling the owning screen its list was emptied so it reloads. I will add a single small interface in the events package with one method, onComplete(), and make both adapters hold it. That is simpler than having one adapter depend on the other's type, because neither type's name matches its purpose. PlaylistAdapter2's constructor parameter changes type with it.

Both ActionHandler branches then call onComplete() only when the list comes back empty, and never after a partial deletion. Anything that builds these adapters has to pass an implementation of the new interface, so those call sites still need a look. In PlaylistSelectAdapter I am renaming visibleCount to filterState. Its readers probably live in the same file, but I should confirm. A test should check that deleting the last playlist fires onComplete once and that deleting a playlist from a list with several does not fire it.